The STB details screen fragment is written against unclear single-letter names: a base class `k`, a view-creation override `Y`, and helpers `i()`, `m()` and `n().g().f()`. These do not match the public androidx Fragment API. The code is hard to read and review, and it cannot be reasoned about alongside the other fragments being moved to the standard API. The fragment should use the ordinary Fragment lifecycle and accessors. It must behave exactly as it does now: show the customer's name, request STB details when online, and show the offline toast otherwise.

Right now `StbDetailsFragment` extends `androidx.fragment.app.k` and does its work in a method named `Y` that takes an inflater, container and bundle. It gets the context with `m()` and the host activity with `i()`, and in the offline branch it calls `n().g().f()` on the activity. Read against the standard API, those map onto `Fragment`, `onCreateView`, `getContext()`, `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()` and `commit()`.

The sibling fragments (`EditStbFragment`, `dash_AssignedComplaint`, `CustomerComplaintFragment`) are moving to those names at the same time. This one should match, otherwise it is the odd one out against the real `Fragment` class. I am only renaming to the public equivalents, so the flow stays the same:
- inflate `R.layout.chk_stb`
- fill the name view
- check connectivity on a non-null context
- build the request queue and post `customer_num` from `details.getString("customerId")`
- or, when offline, toast and commit on the activity's fragment manager

The bare `i()` call at the top becomes a bare `getActivity()`. I am not introducing new behaviour here.

One call site needs more than a rename. The error listener passed to `c.a.b.F.l` is `new BillHistoryErrorListener(this)`. Against the updated types it probably no longer matches the expected error-listener parameter directly. Passing its `onErrorResponse` as a method reference keeps the same handler and lets it fit whatever functional interface the request constructor wants. I should still look at `BillHistoryErrorListener` and the request class to confirm the signature lines up. The `c.a.b` request and queue classes themselves stay as they are. Replacing them is a separate job.

On edge cases, `getContext()` can return null if the fragment is detached. The existing `Objects.requireNonNull` guard stays. The second `getContext()` inside the queue construction runs right after that check, so it sees the same state. `getActivity()` in the offline branch is also wrapped in `requireNonNull`.

A test should check four things:
- the framework actually invokes `onCreateView`, so the layout inflates and the customer name is set
- with connectivity, one POST goes to the STB details endpoint with `customer_num` taken from `customerId`
- responses reach `ComplaintsResponseListener` and errors reach `BillHistoryErrorListener`
- offline, the toast text is "Connect to internet and try again..." and the view is still returned